In the collect page, the method that fetches goods details for the "save money" screen takes two parameters named only param1 and param2. Callers can't tell which is the goods type and which is the goods ID, so arguments can easily be swapped. The signature should say what each argument means.

Right now getGoodsDetailsHttp(String param1, String param2) shows the dialog and builds a PublicFastStoreSuperParams request with RequestCode.APSM_GOODS_DETAILS. It passes param1 as "goods_type" and param2 as "goods_id", and always sends inv_user_id as "0". Nothing in the signature shows that order, so a caller has to read the body to know the first argument is the type. Two Strings in a row are easy to swap, and the compiler won't notice. I'm renaming the parameters to goodsType and goodsId and using them in the two setter calls. That keeps the order and the request exactly as they are.

I'm not wrapping the two values in an object or reordering them. Either would mean changing every caller, and the only goal here is readable names. Parameter names aren't part of the Java call contract, so no caller needs to change. Still, I should check that existing callers really pass the type first. The new names make any swapped call obvious, but they don't fix it. Behaviour is unchanged, so no new test is needed beyond the existing details request still sending goods_type, goods_id and inv_user_id "0".